Several local variable names across the group features don't describe what they hold. For example, the map written as a group member document is called `timestamps` but only holds a member id. Rename them to match their contents so readers aren't misled about what gets stored.

In the accept-request handler of GroupRequestAdapter, I build a HashMap named `timestamps`, put only the requester's uid under "id", and set it on the members subcollection document keyed by that same uid. There are no timestamps in it, so the name suggests a schema that doesn't exist. Calling it `member` says what it is: the content of one member document. It also matches the name I'm using for the equivalent map in AddNewGroupActivity, so both places that write member documents read the same way.

This is purely a rename. The document path, the "id" key, the value and the fire-and-forget ordering of the Firestore set, addGroupIdToUserNode and increaseMemberCount all stay as they are. No caller or external contract depends on a local name, so nothing else needs to change for this file. Since behaviour shouldn't move, a test would only need to confirm that accepting a request still writes {"id": requesterUid} at members/{requesterUid}.